When a wallet transfer is paid but the receiver never accepts it, the money stays stuck in a pending state forever. A transfer left unclaimed for more than a day should count as expired. Its amount should go back to the payer's balance, and the receiver's transfer detail screen should say "过期未领取，已退还". Payers then get unclaimed money back, just as they do when a transfer is returned.

The existing test already checks that a returned transfer restores the payer's balance, that Alipay pays nothing, and that a second receipt attempt is refused with "该转账不是待收款状态". No path expires a pending transfer, though. A paid transfer that sits unclaimed keeps the payer's money deducted with no end date. The stored transfer record carries a `transferTime`. Expiry is probably best checked when the transfer is read, for example when the detail is fetched. At that point, anything pending for more than a day gets refunded and marked expired. That avoids a background timer that tests and the fake server can't drive easily. The test server and the `TranslateDetailActivity` status rendering both need a look so the expired state maps to the exact text "过期未领取，已退还".

I'll extend the returned-transfer test rather than add a new one, because the setup with accounts, pay password and balance is shared. As the payer, I create and pay a 10 transfer and assert the balance drops from 50.00 to 40.00. Then I backdate the seeded record's `transferTime` to 2020-01-01. Opening the detail as the receiver should show the expired text and bring the payer's balance back to 50.00. The refund has to happen exactly once, so repeated detail views must not credit the payer twice. Transfers younger than a day must stay pending.